In a WordML document, a run with its own character style loses the run properties of its paragraph's style. Here, a "Title" paragraph (size 40, based on "Normal" at 24) holds a run styled "Red", a character style based on the default "DefaultParagraphFont". That run should be red and still size 40, like the plain run beside it. A plain paragraph should stay at Normal's 24. When styles combine like this the text must look as Word shows it, so headings keep their size when a span is coloured.

As I understand the reader, when it resolves a run's attributes it probably follows the rStyle's basedOn chain. When that chain reaches the default character style, the resolution may stop there or fall back to document defaults. The paragraph style's rPr then never enters the chain. So a run in a Title paragraph comes out at the wrong size once it names a character style, even though a plain run in the same paragraph gets Title's 40. I still need to check where the reader builds that parent chain, and whether the default character style or the default paragraph style "Normal" breaks it.

The fix I want is a fixed order. The run's own properties come first, then its character style and that style's basedOn ancestors. The default character style (DefaultParagraphFont) adds nothing, so it should not end the lookup. After it come the paragraph's style chain (Title, then Normal) and then the document defaults. Resolving the paragraph style first and laying the character style over it would be wrong: a property the character style sets, such as colour, must win over the paragraph's. I also have to handle paragraphs with no pStyle, which should fall back to the default paragraph style. A character style whose basedOn is missing, or is the default, should end its own part of the chain cleanly and not loop.

The test parses a small inline document with Normal (size 24, default), DefaultParagraphFont (default character style), Title based on Normal (size 40) and Red based on DefaultParagraphFont (colour FF0000). It checks three things. The plain "Big" run in the Title paragraph and the "red" run both come out at size 40. The "red" run's foreground is FF0000. The "Body" run in an unstyled paragraph is 24.